On the penalty kick screen, the kick sound can keep playing after a touch on the kick area is cancelled rather than lifted. The player is also never freed when the system destroys the screen, for example on rotation. The sound should stop whenever the touch ends, and the player should be released whenever the screen goes away.

In the touch handler for kickAreaButton, kickSound starts on ACTION_DOWN and pauses only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent view takes the touch or the window loses focus. In that case the pause never happens and the sound plays on with nobody touching. I'll treat ACTION_CANCEL the same as ACTION_UP. The rest of the handler stays as it is.

onStop only calls super, and nothing ties releasing kickSound to the end of the activity. A rotation destroys and recreates the screen, so each turn probably leaves a MediaPlayer holding native resources. I'll release kickSound in onDestroy, before super, so it is freed whichever way the screen ends. ShowMatch gets the same onDestroy release for whistlePlayer. onCreate probably builds a fresh player on recreation, but I still need to check that.

Tests should cover two things. A cancelled touch must pause the sound. Rotating many times must not pile up players.